The AI video puzzle cutout view model no longer builds against the shared file and bitmap helpers. It still calls the old helper names for checking whether a file exists, getting the temp directory, getting a file's base name, decoding a downscaled bitmap, decoding a base64 image and recycling bitmaps. The shared helpers use a different set of names now, and other screens are moving to them. Bring this view model in line so it compiles and reads the same way as the rest of the app. Cutout, caching, fallback and composition behaviour must stay exactly as they are.

This view model does three jobs. It picks which picture is the background and which one gets cut out. Then processImage produces the cutout: it decodes the source capped at MAX_IMAGE_SIZE, saves a temp PNG, uploads it, calls segment, decodes the returned base64 mask, thresholds it, applies it, and saves "ai_" plus the source base name as a PNG in the temp directory. Last, it composes the background and cutout stickers onto a canvas and saves that. Throughout, it calls helpers under the names FileUtil.fileExists, tempDir and fileName, and BitmapUtil.decodeSampledBitmap, decodeBase64Bitmap and recycleBitmap.

Those names no longer match the shared utilities. The files being updated alongside this one move to FileUtil.isFileExists, getTempDir, getFileName and getExtension, and to BitmapUtil.decodeBitmap, getImageSize, base64ToBitmap and recycle. So the shared API has probably been unified under these names, and this file is one of the callers left behind. The fix is to switch each call to its matching name: isFileExists, getTempDir, getFileName, decodeBitmap with the same width and height caps, base64ToBitmap, and recycle.

I could instead keep the old names as thin aliases inside the utilities. I'm not doing that, because it keeps two names for each operation, and the other callers are already moving to the single set. Renaming at the call sites is mechanical and keeps the codebase consistent. I'll still check each new helper's signature and nullability against its use here. decodeBitmap must still return something nullable for the `?: return@withContext path` fallback to make sense. base64ToBitmap's result is still force-unwrapped before thresholdBitmap, and a null there lands in the catch, which returns the original path. getFileName must take the same boolean flag for leaving off the extension. Otherwise the output name changes, and the cache lookups built on cachedCutoutPath and cachedBgPath would stop matching.

The control flow has to survive untouched. The cache short-circuits in both ordering branches still return early when the cached file exists. In the swapped order, the cached cutout is reused whatever the first picture's path is, and the other order keeps its own cache in cachedBgPath. Every failure in processImage, including a failed temp save, an empty upload, a response that isn't OK, or an exception, still recycles what has been decoded so far and falls back to the original path. In composition, the background is drawn before the cutout, and a missing file simply leaves that layer transparent. A failed save still throws with the image_deal_with_fail string after the canvas bitmap is recycled.

Beyond this file, I'll search the rest of the project for any remaining uses of the old names, so that nothing else breaks the build. That includes fileExists, tempDir, recycleBitmap, decodeSampledBitmap and decodeBase64Bitmap, and also the variants other files used, such as getTempDirPath, getImageBounds and decodeScaledBitmap. The companion changes suggest several callers are still being migrated.

For tests, I want the cutout selection checked in both orders, with the cache file present and absent, to confirm the early return and the right pair in CutoutBean. processImage should return the original path whenever a step fails. On success it should return a PNG in the temp directory named "ai_" plus the base name. Composition should draw only the layers whose files exist and should throw on a failed save. These are the behaviours the rename must not disturb.